Several parameters in the article list code have names that say the wrong thing. A page number is called "lastVisibleItem", a category id is called just "id", and a request code is called "i". Rename them to what they actually hold, so readers stop misreading the paging and start-for-result calls. Behaviour stays the same.

In the starter on ArticleListActivity_, startForResult takes an int named i. It passes that value as the request code to startActivityForResult on the support fragment or the fragment, or to ActivityCompat.startActivityForResult when the context is an Activity. A plain Context has no result path, so it only gets startActivity and the code is dropped, as the comment above the method says. I'm renaming i to requestCode so the name says what the value is. All three call sites that use it get the new name. The branch order and the plain-context branch stay as they are.

The same cleanup covers the paging chain. ArticleGridPresenter and ArticleGridInteractor call the value lastVisibleItem, yet the interactor's comment admits it is sent as the page number. So I rename it to page and drop that remark. In ArticleGridRemoteDataSource, id becomes catId. The overridden interface methods probably should match, so those still need a look. This is renaming only, and no test needs to change.